The combined SEI data layer, which merges the WSDL view of a service endpoint interface with its JAX-RPC mapping view, refers to its operation types through short names like d, v, w and x. The logic cannot be followed without looking each one up. These types should read as what they are: an operation data layer, a WSDL operation, a JAX-RPC operation and a merged operation. That makes the merge rules easier to review and maintain. Runtime behaviour must not change.

Today `getSEIOperationDataLayer(name)` looks up the same name in both the WSDL and the JAX-RPC layers and casts each result. It returns a merged object when both are non-null, the WSDL operation when only that exists, and the JAX-RPC one when only that exists. The comment states that one side treats the name as a WSDL operation name and the other as a Java method name. The iterator's `next()` walks the WSDL operations, looks up the JAX-RPC counterpart by `wsdlOp.getName()`, and returns either a merged object or the bare WSDL operation. None of these rules change. I only want the casts, declarations and constructor calls to name `OperationDataLayer`, `OperationInfo`, `JaxrpcOperationInfo` and `MergedOperationInfo`.

I could rename only in this class, but the casts have to agree with what the sibling layers return. `WsdlSEIDataLayer` builds `OperationInfo` and `JaxrpcSEIDataLayer` builds `JaxrpcOperationInfo`. `MergedOperationInfo`'s constructor takes an `OperationInfo` and a `JaxrpcOperationInfo`. So the rename has to land across those files together, including the shared interface return type and the related renames such as `JavaType`, `ParameterInfo` and `TypeRegistry`. The remaining callers of the old names across the project still need a look so nothing is left referring to them.

A test should pin the four outcomes of the lookup: merged when both sides exist, WSDL-only, JAX-RPC-only, and null when neither exists. It should also check that iteration yields merged objects for matched names and plain WSDL operations otherwise. The expected cast types should be asserted so a mismatch shows up as a failure and not as a ClassCastException in use.